Wound photos taken on the device are never sent to the server after a sync. The database rows that list them are synced, but the image files stay local. Once a sync finishes, those photos should be uploaded in the background so the server has the images the rows refer to.

Today, when the sync finishes, SyncPresenter sets the Save result code, calls UpdateRefreshSettings with the full and scheduled selective refresh flags, and checks IDP enablement. It keeps a list of files to download, but nothing sends the wound photos. The photo rows reach the server, and the image files they point to never follow. WoundImageHelper already knows the repository and the application, so I am giving it an uploadWoundPhotos method. That method reads the photo paths from the repository and passes them to the background files upload job with the WoundImage upload type. It skips the call when the list is empty.

The presenter takes the helper through its constructor. It triggers the upload only at the end of the finish step, so the rows are already synced when the files go up. I null-check the helper, because some callers probably still construct the presenter without one, and those construction sites still need a look. A test should pin down three things: the upload is scheduled after the finish step, it is skipped when no paths exist, and a null helper does not throw.